The recent-folder database reads each recent entry through the column helpers getString2 and getInt2, while the timestamp already goes through getLong. The same record is read in three places, and these helpers look like they are going away from the shared database base class. Recent folders must keep loading with the same md5, path, time and type values, and all reads should go through one set of accessors.

RecentFolderDb builds a RecentEntry in three places: the single lookup, and two loops that fill a result array (one steps its index separately, the other uses index++). Each builds the entry from pathmd5, path, pathtime and pathtype, with getString2 and getInt2 for three columns and getLong for the time. StorageDatabase is getting its own private getString2 that calls cursor.getColumnIndexOrThrow. That suggests the suffixed helpers are probably leaving DatabaseManager, so this class would stop compiling. I could copy that private helper here too, but getLong already comes from the shared accessors. Moving to getString and getInt keeps one style and avoids duplicating code. All three builders need the same edit so none of them is left behind.

I still need to check how DatabaseManager's getString and getInt handle a missing column or a null value. If they differ from the old helpers, for example by returning a default instead of throwing, a broken schema would show up later and in a different way. A test should insert a recent entry and read it back through the single lookup and both list queries. It should check that md5, path, time and type all match, including the type integer.